The camera path from the photo pattern screen is broken. It takes selected cards as plain integers, while the routes and screens around it now carry tarot card choices. It also relies on an unclear navigation helper with a bitmask. Capturing should pass the real chosen cards on to the camera route, like the deck path does.

Today SelectedCameraNavigation holds its controller as an unclearly named type, w_2. It takes the selection as List<Int> and reaches the camera route through a static helper, n_2.W, passing a mask of 6 so the nav options and navigator extras take their defaults. CameraPreviewRoute is registered with a NavType for List<TarotCardChoice>, and the photo pattern screen now takes an onCapture callback wired to navigateToCameraPreview. So the Int list no longer fits, and the controller type should be NavHostController, which is what the nav graph actually passes in.

I'll mirror SelectedDeckNavigation. The parameter becomes List<TarotCardChoice>, and I call navController.navigate(CameraPreviewRoute(selected)) with default options, which is what the mask was asking for anyway. selectLimit stays in the signature so the function still matches the onCapture callback, even though the route doesn't use it. A test should check that the route's selectedTarotCards equals the list passed in. It should also confirm the camera destination then forwards those same cards to TarotCardPatternRoute.